View lookups by id are now treated as possibly null, so the recommend row binding in RecommendTopickListAdapter needs updating. When the title, body or user name view is missing from the inflated row, binding should skip that text instead of crashing, and present rows should show the same text as today.

RecommendViewHolder.bind looks up topick_title, topick_body and topick_user_name with findViewById and sets their text directly. It then passes the picked_user_icon view to loadRoundedUserIcon. Once findViewById is typed as nullable, those direct dereferences have to say what a missing view means. Elsewhere, rows whose views are always there get a hard assertion with !!. Here I use a safe call, so a row layout that lacks one of these text views leaves it unset instead of throwing. That matches the skip-if-absent approach the ad movie header holder takes.

With the safe call, the right-hand side is not evaluated when the view is absent. Still, topComments[0] is indexed for the icon regardless, so an item with no top comments still fails, as the existing comment requires. Whether loadRoundedUserIcon accepts a null ImageView still needs a look. A test should bind a normal row and check all three texts, then bind a layout missing a text view and check that bind does not throw.